The wrong-question book and the collected book misbehave on the practice screen. When a book holds only one question, the screen opens empty because that question is never loaded. The collected book has no remove button at all; only the wrong book does. Removing the last question from the wrong book closes the screen but leaves the question marked as wrong on the device, so it comes back. A wrong answer is kept only on the device and never reaches the user's wrong book on the server. Both books should load every question, offer removal, and stay in step.

In TrainExerciseActivity, the loading path for a given `ids` string only acts when the string contains a comma. Inside that branch it splits on commas, trims each entry, keeps only those that parse as integers, wraps them as {"ids":[...]} and passes the result to viewModel.getQuestionListByIds. A single id has no comma, so it falls through and nothing is requested. That is why a one-question book opens empty. The split already copes with a single entry, since splitting "42" gives one element. So the fix is to drop the comma test and always build the body. Non-integer entries are still dropped, as before.

The remove button is driven by viewModel.showProgress. When ids are present it is set to true only for examType "6", the wrong book. The collected book is probably examType "5", so its button never appears. I am widening the check to "5" or "6". Every other examType, and the case with no ids, still sets it to false. I am not making the button unconditional, because ordinary practice must not offer removal. Whether the removal handler itself treats a collected question correctly when examType is "5" is something I still need to check.

In the removal code, the step that clears the local wrong mark sits inside the block that updates the counters for the remaining questions. That step queries collectDao by QuestionId, sets optionD to "0" when optionC is "1" (the question is also collected) and otherwise deletes the row, then sends SyncEvent. Because it sits there, it seems to run only when questions remain. When the last one is removed, the screen closes before the mark is touched. I am moving the try block out, after that block, so it runs in both cases and before the close. The logic inside stays the same, including the silent catch and the `list!!` that the catch absorbs when the query yields null.

For the server, QuestionFragment already writes a wrong answer into collectDao. It also needs to tell the backend so the remove button has something to remove there. I am adding a small method on the activity, next to collectQuestion, that forwards the id to viewModel.addErrorQuestion together with CarTypeUtils.getCarTypeName(CarTypeUtils.carType5) and `subject`. The fragment then calls it right after its local insert. I need to confirm the view model method exists with that signature. Unlike collectQuestion, `subject` is passed here without toInt, so the parameter type has to match.

There are edge cases. An ids string like "x" now builds {"ids":[]} and still sends a request, where before it did nothing. That seems acceptable, but the empty response should not crash the page. A question that is both collected and wrong must keep its collected row with only optionD reset, including when it is the last one removed.

A test should cover several things. Opening a book with a single id loads and shows that question. The collected book shows the remove button when ids are given. Removing the last wrong question clears or updates its collectDao row and closes the screen. Answering wrong sends an add-to-wrong-book request. Another test should check that " 3, 7,x" produces a request for ids 3 and 7 only.